The image-viewer library has several MD5 helpers in different packages, with different class names and method names. Callers across the app mix them, and this session helper still uses a Kotlin-object form. We want one MD5 utility with a single method name used everywhere. Hashes sent to the server, such as push aliases, must stay the same.

Right now, when a user logs in, `UserSessionHelper` sets the push alias to the MD5 of the user id, an underscore, and the device id. It does this through the `Md5Util` in the `utils` package, called as a Kotlin object via `INSTANCE.md5`. Other callers use `utils.encrypt.MD5Util.md5Encode`, `utils.encrypt.Md5Util.encode`, `util.encrypt.MD5Util` or `util.hash.Md5Util`. Keeping these apart invites drift. I am moving every caller to the single `util.crypto.Md5Util.md5`, called statically, so Java callers no longer need `INSTANCE`.

The input string stays as it is, including the text "null" when the bean is null. The risk is the output format. Hex case and zero-padding in the consolidated helper still need to be checked against each helper it replaces. Otherwise existing aliases and pay-password hashes, such as those in `CardActivity` and `DepositActivity`, would stop matching. A test should pin `md5` on known inputs, and the remaining callers in other files need updating too.